Tapping the claim button on the answer result dialog does nothing useful. The idiom game's web address is hidden, so the dialog passes a null address and opening the game stops there. Tapping claim should still open the idiom game, which can fall back to its own address, and then close the dialog. That way the reward path works, and a test should guard it.

NavigationManager.openCharacter builds an Intent for CharacterActivity. After building the Intent it calls uid.endsWith("/") to strip one trailing slash. Its comment asks callers for a non-null uid. The answer result dialog's claim button reaches this with a null address, so the endsWith call throws and the game never starts. I could make the dialog guard against null or look up some address. But the game is meant to fall back to its own address when it gets none. So the better fix is to let openCharacter accept null: check uid != null before trimming, still put the (possibly null) uid under CharacterActivity's simple name, and start the activity. I also drop the "must be non-null" wording from the doc comment. Other callers that pass non-null values keep the same trimming.

The existing dialog test's header comment says the claim path stops on a null address, so I rewrite it. I also add a test that builds a plain Activity, shows AnswerResultDialog with 12000 and true, and taps confirmButton. It then uses shadowOf(activity).getNextStartedActivity() to check that the started component is CharacterActivity, and checks that the dialog is no longer showing.